The Gyxx app's HTTP client cannot currently be pointed at a local server during development or testing. Every request has to go to the configured remote backend. The client should be able to route traffic to a local server, so the app can be worked on and checked without that backend.

Right now the EasyHttp setup in LearnChineseReleaseApplication adds the common headers and then two interceptors, TokenExpiredInterceptor and CustomSignInterceptor. Nothing in that chain can redirect requests to a local server. The shared net library already provides LocalServerInterceptor as a singleton, so I don't need to write redirect logic in the app. I'll append LocalServerInterceptor.INSTANCE to the end of the chain. Since it comes after signing, the sign interceptor still processes each request before it runs. I still need to check whether a rewritten host or URL would break the signature.

Separately, the route table now maps "/gyxx/main" to LoginActivity instead of GyxxHomeActivity. The app probably starts at login, and token setup probably happens there before local-server traffic begins. A test should confirm that requests reach the local server when it is enabled. It should also confirm that requests are unchanged when it is disabled, and that the signing and token-expiry handling still work.